When I search for one word, switch to another screen such as Events, and then search again for a new word, the search screen comes back showing the new results. Its title still shows the old word, though. The title should show the newest search word, so the header matches the results on screen.

Right now onBackStackNotEmpty in BaseMenuActivity sets the title from the top back stack entry's breadcrumb title. That breadcrumb is fixed when the entry is first added. When BaseMainActivity shows a screen that already has a fragment under its tag, it probably reuses that fragment and entry, so the breadcrumb keeps the first word. The new title never reaches the back stack, and every back stack change brings the stale breadcrumb back. I can't rewrite a BackStackEntry's breadcrumb in place. Re-adding the entry would probably disturb the stack's order. So I'll keep a map in the base class from entry name to the title it was last shown with. I'll use that title when the map has one and fall back to the breadcrumb otherwise. Entries that were never recorded behave as before. I check containsKey rather than null, so a stored null still wins. A null title doesn't change anything, because setTitle is skipped anyway.

BaseMainActivity has to record the title under getTag() in the branch that reuses or adds a fragment. Entry names probably equal those tags, but I should confirm that. The test searches "Nord", switches to Events, and searches "Mitte". It should then see "Mitte" as the action bar title and "Gym Mitte" among the studio results.